Two names in the sound I/O code hide what they do. The checked exception thrown when a stream is not 16-bit mono or stereo has a meaningless numbered name, so code that catches it by type can't tell what went wrong. The class called an analyzer does no analysis: it reads a whole carrier clip into memory and replays it forever, so a short carrier outlasts the voice. Both should carry names that say what they are, with behaviour unchanged and all callers and tests updated.

Today SoundDecodeStream.check throws IoError2, with the message "unsupported format: ..." plus channel and bit counts, when bits is not 16 or channels falls outside 1 to 2. SoundSplicer.add declares it, SoundEffectFactory catches it and falls back to the undecoded chain output, and the test expects it for eight-bit PCM. CarrierAnalyzer clones the carrier's params, buffers all of it and hands the bytes back in a loop. SoundVocodeEffect names its instance "analyzer", and InternalSoundVocodeEffect wraps its carrier clip in it. Nothing about either name matches the behaviour.

I'm doing a straight rename rather than adding a descriptive subclass or keeping the old name as a deprecated alias. Both types are internal to the project, and the exception class is final, so an alias would leave two types for one condition. The exception keeps its two constructors and its IOException base. The carrier class keeps its constructor taking a SoundInputStream. Every import, throws clause, catch and construction has to follow, and the local in SoundVocodeEffect should become something like loopedCarrier so it reads right. Other references in files I haven't gone through still need a look.

In the test, the eight-bit case must catch the new exception type and the endless-carrier test must build the renamed stream, so they pin down that rejection and looping work as before. I'm also moving the assertion that compares an mp3 sample with the spliced output up beside the other spliced-array checks. It only reads arrays that are already filled, so the later small-read section that rebuilds the splicer doesn't affect it.